The cheque report built from a city-wise report request probably prints empty or wrong values. Its account name, account, ledger balance, bill-wise detail, post-dated cheque list, grand total and cheque total are read from separate single-letter slots on the request (`o`, `h`, `s`, `c`, `n`). Those slots are likely never filled by the fields the request's named setters populate. The report should show the request's real account, entries, cheque entries and totals. The request should also drop the duplicate, unclear state so there is only one place each value lives.

Right now the data source's field lookup reads the current record through the accessors `o()`, `h()`, `s()`, `c()` and `n()`. `o()` feeds the bill-wise detail, and `h()` is the account id behind "desc_WithAccount", "account" and "l_bal". `s()` feeds the PDC sub-source, `c()` the grand total and `n()` the PDC amount. On the request class these return private fields `o`, `h`, `s`, `c`, `n`, alongside `f`, `e`, `m`. Those fields sit next to properly named fields such as `chequeEntries`, which has a setter. I suspect the named fields are the ones that get filled, so the single-letter ones stay at defaults. With `h` at zero, every account-based field takes the "below 1" branch and comes out as an empty string or zero balance, which matches the symptom.

The fix is to read the named properties: `getEntries()`, `getAccountId()`, `getChequeEntries()`, `getTotalAmount()` and `getChequeTotal()`. I also want to delete the eight single-letter fields and their accessors rather than keep both copies, so nothing can read the stale slot again. The request class needs getters for `totalAmount`, `chequeEntries` and `chequeTotal`. I still need to confirm that `getEntries()` and `getAccountId()` exist or are added with matching types. The account checks keep their `< 1` and `> 0` bounds unchanged. `getChequeTotal()` returns a `String` where `n()` returned `Object`, so I should check which overload of `context.formatter.b` that now selects. Any other caller of the removed accessors must move to the named getters.

A test should fill a request only through its setters with an account id above zero, entries, cheque entries, a total amount and a cheque total. It should then check that "account", "desc_WithAccount", "grand_total" and "pdc_amt" return non-empty values and that "detail" and "pdc" wrap the supplied vectors. It should also check that an account id of zero still gives empty account names.